The background goods check still loads and writes each goods through the old goods manager. It should go through the new goods business layer, so the check gets the same loading and saving behaviour as the rest of the app. Goods that fail to save should still stop the run.

Right now CheckGoodsRunnable walks the list. For each LSGoods it reloads the record by ID from AppState's goods manager. If the record still exists, it calls updateGoods and treats a null return as success. Goods that are gone are skipped and leave flag unchanged, and the loop stops at the first failed update. The goods logic is moving into GoodsBiz. Its findGoods(Integer) wraps getById, which also fills in the opening stock from transaction-0 stock rows. Its updateGoods returns getPreSaveMessage, which probably validates and saves, and it also returns null on success.

Because GoodsBiz keeps the same method names and the same null-means-success contract, I only point both calls at AppState's getGoodsBiz(). I keep the skip and stop-on-failure logic as it is. I still need to check that AppState exposes that accessor, and whether anything else still calls getGoodsManager. A test should cover three things: a missing goods leaves flag unchanged, a validation message such as a blank name stops the loop, and the goods after that failure are not written.